The submit handler on this screen uses variable names that describe something else. The device's current position is held in fields named as if it were a trip's start point. The user's message is held in a field named after a driver. The encrypted values sent to the server are called escStr, escStr1, escAmountStr, escByamountStr and similar, which say nothing about what they hold. This makes it easy to swap latitude and longitude or to pair the wrong value with a payload key. Please rename these so each name matches its content. Behaviour, payload keys and field order must stay exactly the same.

When the user submits, this screen reads three EditTexts: an address, a message and a title. It checks each for a minimum length, with 5 for the address and message and 4 for the title. It then encrypts every value with AesEncryptor using uid and emits the map over G.socketClient as "sh137". The location comes from updateLocation, which copies location.getLatitude() and getLongitude() into startLatitude and startLongitude. There are no other starting coordinates, so these fields really hold the current fix. The text from the msg field goes into drivertext, which looks like a leftover from another screen.

The bigger problem is the local names. escAmountStr holds the encrypted longitude and escByamountStr the encrypted latitude. Then "l0" receives escByamountStr and "l1" receives escAmountStr. Reading that, I can't tell whether l0 is latitude without tracing back through two assignments and the picked-address override, where both values are replaced with G.pickedLongitude and G.pickedLatitude. escStr, escStr1 and escStr2 hide that they are G.defualtIDS, G.history_date and G.history_text. Any reviewer has to reconstruct this mapping by hand.

I'll rename startLatitude and startLongitude to currentLatitude and currentLongitude, and drivertext to messagetext. The locals become escLatitude, escLongitude, escDefaultIds, escHistoryDate and escHistoryText. I'm deliberately not touching the payload keys "d0" through "d12", "l0" and "l1", or the event name. Those form the wire contract with the server, and renaming them would need a matching backend change. I'm also leaving G.defualtIDS spelled as it is, because it lives outside this file and fixing it belongs in a separate change. An alternative would be moving the payload building into a helper that takes typed arguments. That is a larger restructuring than a naming fix calls for, so renaming in place is the better fit here.

The main risk is getting the mapping wrong. The current code sends the latitude-derived value under "l0" and the longitude-derived value under "l1", in both the default and the picked-address branch. After the rename, "l0" must still get escLatitude and "l1" escLongitude. The picked-address branch has to reassign the same renamed variables rather than declare new ones. messagetext is reassigned to its encrypted form before it goes into "d3", just like drivertext was, so I keep that reassignment. The length checks also need the renamed variable, or they would read the wrong field.

The fields are public, so other classes might read startLatitude, startLongitude or drivertext directly. I need to search the project for those names before renaming and update anything that refers to them. If something outside uses them, it breaks at compile time rather than silently, which is acceptable. updateLocation also needs updating so it writes the new field names. The null check on location stays as it is.

A test should capture the map passed to emit and assert that "l0" decrypts to the latitude and "l1" to the longitude. It should do this both when the address matches G.pickedAddress and when it doesn't. It should also assert that "d3" decrypts to the message text, and that "d10" through "d12" decrypt to defualtIDS, history_date and history_text in that order. Comparing the whole payload before and after the rename would confirm that nothing on the wire changed.